The database utility code and the DAO layer around it carry misspelled and misleading identifiers: coluname, beas, colLenth, qyeryParams, parmsName, lastQuta, getShortColumnNameName, chagedata, isIngore, objCalss, prams. They make the code harder to read and search. The worst is the ignoreRepet flag on getQueryParamNames: passing true actually keeps repeated parameter names, which is the opposite of what the name says. I want these names corrected so each one reads as what it is and the flag's meaning is obvious. Behaviour must stay exactly the same for every caller.

DBUtils has a bean-mapping routine. It walks the ResultSet metadata and matches each column to a bean property, first by the full column name and then by a short form with underscores stripped, ignoring case in both. It then fills one new bean per row. The local names here are coluname and beas, and the helper that strips underscores is called getShortColumnNameName, with the word doubled. Next to it, getFieldName uses colLenth. None of this is wrong at runtime, but every reader has to stop and decode it. I'll rename these to columnName, bean, getShortColumnName and colLength. The helper is private, so its only callers are in this class: the mapping loop and the column-name routine that fills columnNames[i] when shortName is set. Both calls have to change with it.

The more important item is getQueryParamNames(char[] sqlbuf, boolean ignoreRepet). When the flag is true, each parameter name goes straight onto paramList, so duplicates stay. When it is false, it goes through addIgnoreRepet, which adds the name only if indexOf finds nothing. The name says the reverse of what true does. The query-execution path calls it with true and then passes the names to getObjectParams, which needs one entry per placeholder position. The String overload passes false to get a distinct list. So I'll rename the parameter to keepRepeats and the private helper to addIfAbsent. With those names both call sites read correctly.

I considered inverting the flag so the name ignoreRepeats could stay accurate. That would flip the meaning of an existing public boolean. Every external caller passing a literal would silently get the opposite behaviour, with no compiler help. Renaming only the parameter changes neither the signature nor the bytecode contract, so it is the only option that keeps callers exactly as they are. The same goes for qyeryParams becoming queryParams in getObjectParams. Parameter names in Java are not part of overload resolution, so the public methods stay source- and binary-compatible.

Inside the parser I'll also rename parmsName to paramNameChars and lastQuta to lastQuote. lastQuta also appears in the SQL-formatting routine further down, which has the same quote-tracking logic, so I'll rename it there too for consistency. I must take care not to touch logic while doing this: the quote toggling, the character class for parameter names, and the writes of 0 into sqlbuf, which callers rely on because the rewritten buffer becomes the SQL they run. All of it has to stay identical.

Other files need the same treatment so the names agree across layers. The IDaoUtilService interface and DaoUtilService delegate getQueryParamNames and getObjectParams, so their parameter names should match. In DBDAO I'll fix chagedata, isIngore and objCalss. In XMLDAO I'll fix the writer variable, prams including the javadoc @param tags, and objCalss. Beyond these, I'll still need a project-wide search for any other reference to the old private names. There probably are none, since they are private.

Because nothing should change in behaviour, tests should pin the current contract rather than anything new. getQueryParamNames with true should return a repeated name as many times as it appears, in order. With false it should return each name once. Names inside single or double quotes must not be picked up. Bean mapping should still bind a column like user_name to a userName property through the underscore-stripped match. getObjectParams should still match names case-insensitively.